The render method of the busy kitchen confirmation dialog names its parameter with Kotlin's implicit `it`, and it also has an inner lambda parameter called `it1`. This makes the state handling hard to read and hard to review. The wanted outcome is descriptive names throughout, with no change in behavior, so future edits to the view-state handling are less error-prone.

Today `render` takes its `BusyKitchenConfirmationViewState` as a parameter named `it` and branches on it with `when` for Loading, Success and Error. Inside Success, the `let` on `missingRevenueInfo` binds `it1` and passes it to `shouldDisplayMissingRevenueData`. Using `it` as an explicit parameter name looks like a lambda's implicit parameter. That is misleading in a method that sits right next to lambdas in the observer setup, and it pushes the nested lambda to the meaningless `it1`.

I'll rename the parameter to `state` and the lambda argument to `missingRevenueInfo`, matching the property it comes from. I'll keep the explicit lambda name instead of switching to a bare `it` or a method reference, because the name carries the intent. The change is purely local. The call site passes the value positionally as `render(it)`, so nothing else needs to change. The smart casts on `state` in each `when` branch still work the same way. No new test is needed, and existing rendering tests should pass unchanged.